From the city menu's fiefs row I can open another player's fief and see its menu, but its plunder and garrison buttons do not yet lead to a working march. Both should go through the normal march page: pick the fief to march from if there is more than one, pick a general, confirm. A plunder should then fight her fief straight away, since it is in her city, mail the battle result and hand over a tenth of her coin. A garrison should arrive and stay there, recorded against her name and waiting. Without this, other players' fiefs in a city are listed but cannot be acted on.

The fiefs row of the city menu (CityPanel with menuState 5) lists fiefs in the city, and tapping a confirmed row sets nextState to TAB_MANAGE and opens a "comfief" menu. The step that probably needs the most care is after a button is tapped. ExpeditionPage has to take another player's fief as its target. It sets expedStep to 9 when the player must first choose which of his own fiefs to march from, or 8 when it goes straight to picking a general. Then Sure has to reach the server's march request (5408) with the right mission. I still need to check how the server treats a target owned by someone else, both for the plunder and for the garrison.

For a plunder, the march page should show mainStatus 90, the 掠夺 case. Because the target sits in the same city, the fight should be settled at once rather than after a long travel timer. The result comes back as a mail whose body names her, and the player's coin rises by a tenth of hers. For a garrison, the expedition should land in ScriptData under its expedId, carrying her name, tier 2 (驻守) and state 3, the waiting state, rather than being resolved like a battle. I would rather reuse the existing expedition flow for both buttons than add a separate path. The generic flow already handles choosing the fief to march from, the general slots and armyCost.

There are edge cases. Step 9 only appears when there is a choice of fief to march from, so the test must handle both 9 and 8. Her fief has no troops, so the plunder should win. Coin may arrive after the mail, so that check should wait instead of reading the value once. The server also needs alice to exist before the client looks at the city, so she has to sign in first.

The test helper signs alice in with a plain request to the area list action, launches the client, opens tab 0 and drives the fiefs row. It taps her row and then the chosen button, handles step 9 if it comes up, and picks the general with DPAD_CENTER. It then waits until slotIds[0] holds that general, taps Sure, and waits for expedStep 0 with armyCost 8. It borrows the existing tap, key and wait helpers from the sibling job tests rather than duplicating them.

The plunder test should pin down mainStatus 90, a mail containing "alice: won" within the wait time, and a coin gain of at least 100. The garrison test should pin down that the ScriptData entry exists and holds alice's name, tier 2 and state 3. Between them these checks cover both the client flow and the server's handling of a fief owned by another player.